The internal-flow list for contract abandonment shows wrong data while scrolling. When a node has no join users, its row keeps the status, time, person name, avatar, remark and line colours left over from whatever node used that row before. When a user has no avatar, the head image is fetched by user id, and a slow reply can draw that user's picture onto a row that now shows a different node. Each row should show only its own node: a plain default look when the node has no join user, and the right person's head image otherwise.

The adapter extends BaseAdapter, so its rows are recycled. The binding code sets the node name and the bottom line's visibility every time, but everything else is set only when `abandonNode.getJoinUsers()` is non-null and non-empty: the status through `setPersonStatus`, the finished styling picked by `isFinish`, the person's name and time, the head image and the remark. When the list is null or empty nothing else is touched, so a recycled row keeps all of the previous node's content. That is the first bug, and the fix is an else branch that puts each view back to its plain state. That means empty text and no background for `mNodeStatus`, empty `mNodeTime` and `mPersonName`, `mSignRemark` hidden and cleared, `mTopView` and `mBottomView` set to `colorGray_c7`, `mStatusTag` set to `attestation_iv`, and the default head. I take these values to be the layout's own defaults, but I need to check them against the XML and against what the populated branch assigns.

The second bug is in the avatar lookup. When `getAvatar()` is empty, `UserInfoModel().getUserInfoById` is called, and `onSuccess` loads the image into `mPersonHead` whenever the code is 10000 and the data list is non-empty. It never checks whether that view still belongs to the same row. After a fast scroll, the reply lands on a recycled view. Also, the head is not cleared before the request, so the old picture stays visible while the request runs.

I want the reply to be ignored unless the view is still bound to the same join user. I'll store the bound `ContractAbandonJoinUser` as a keyed tag on `mPersonHead` under `R.id.personHead`. A keyed tag avoids any clash with a plain tag the adapter might already set on `mPersonHead`. The callback then proceeds only if the tag is that same object. For this the local variable has to be `final` so the anonymous listener can capture it. I compare the object itself and not the user id, because the same user can appear in more than one node, and I want the reply tied to the exact binding. Cancelling the in-flight request would be cleaner, but `UserInfoModel` probably offers no cancel. The tag check is local and cheap. Before issuing the request I set the default head, so there is never a stale face. The empty-users branch sets the tag to null, so any late reply for that view is dropped.

Edge cases: a row rebound to a node that has an avatar gets a different tag, so a late user-info reply is skipped, and Glide loads the real avatar. If the list is re-bound with the same objects, for example after `notifyDataSetChanged`, the tag still matches and the reply is still shown, which is correct. One case I still need to check is whether a Glide load started for an earlier avatar URL can finish after `setImageResource`. That depends on whether `GlideUtil` clears the target.

For a test, I'd bind a row to a node with a join user that has full data, then rebind the same convertView to a node with an empty join-user list, and assert that every reset field is at its default. I'd also bind a user with no avatar, hold back the reply, rebind the view to another node, deliver the reply, and assert that the head image was not replaced.